The list adapter builds each item's thumbnail address from a hard-coded archive host. The rest of the app takes archive addresses from the network client. The thumbnails should come from that same configured base, so that changing the archive host in one place also moves the thumbnails.

Right now MoviesAdapter sets a placeholder background on the thumbnail view and then has Picasso load a literal archive URL with the item's identifier appended under "/services/img/", resized to 50x50. Other code already goes through ApiClient for its archive addresses. For example, Movie.setVideoUrl builds download links from ApiClient.ARCHIVE_DOWNLOAD. So this literal is the odd one out, and it would drift if the base ever changed. My plan is to import ApiClient and build the thumbnail address from ApiClient.ARCHIVE plus "/services/img/" plus the identifier. I'm not adding a separate thumbnail constant, because the service path is specific to this one call.

I still need to check that ApiClient.ARCHIVE has no trailing slash. If it had one, the URL would end up with a double slash. The resize and the placeholder stay as they are. A test should pin down that the URL requested for an identifier equals ApiClient.ARCHIVE followed by "/services/img/" and the identifier.